On the schedule screen, the date and time pickers that open when the date or time fields are tapped are set up through short, unclear member names instead of the picker library's documented setup calls. They are also shown through the activity's platform fragment manager rather than its support one. This breaks against the picker library the app now uses, so the pickers cannot be relied on to open. Both pickers should work with the library's public API and be shown from the support fragment manager. The current behaviour must not change: only Sundays are selectable, nothing earlier than two days ahead can be picked, a 12-hour clock is used, and cancelling leaves the fields as they are.

Right now the date field's click handler either creates a new DatePickerDialog or reuses the one stored in datePicker. It initialises the dialog through a method called b with the activity as listener and today's year, month and day. It then builds a list of Sundays, one per week from next week on for 140 weeks, and passes them through e. It passes a calendar two days ahead through f. Finally it calls show with getFragmentManager(). The time handler follows the same shape. A new TimePickerDialog is initialised through g with seconds 0, while a reused one gets the current seconds. The cancel behaviour is set by assigning a field named b directly, and the dialog is shown with getFragmentManager(). The meaning of these one-letter members is unclear from the code, and writing to a public field to install a listener is fragile.

The host is an AppCompatActivity, and the picker dialogs are probably support-library DialogFragments. If so, showing them needs the support fragment manager, so both show calls should use getSupportFragmentManager(). I also want every call to go through the library's named API. That means initialize for both dialogs, setSelectableDays for the Sunday list, setMinDate for the two-day floor, and setOnCancelListener in place of the field assignment. Using the setter instead of reaching into a field keeps this code independent of the dialog's internals.

The time picker's initialize takes an extra 24-hour flag. I pass false so the dialog uses a 12-hour clock, and I should check that this matches what users currently see. The seconds behaviour stays as it is: a fresh picker still starts at 0 and a reused one still gets calendar.get(Calendar.SECOND), so the comment explaining that remains true. The cancel listener still only calls timePicker.dismiss(), so the fields stay unchanged on cancel. The tag strings "Datepickerdialog" and "Timepickerdialog" stay the same.

There are a few edge cases. On the date path, setSelectableDays and setMinDate are called on the datePicker field after the branch. That field is either the newly created picker or the reused one, so both cases get the selectable days and the minimum date. Re-registering the cancel listener on every tap simply replaces the earlier one. The min date is two days from now, and the first selectable Sunday is next week's, so these two constraints combine the same way as before. Beyond this file, I still need to check that the DatePickerDialog and TimePickerDialog imports refer to the library classes and not to android.app. I also need to confirm that the activity's onDateSet and onTimeSet callbacks match the listener signatures this API expects.

A test should tap the date field and check three things: a fragment tagged "Datepickerdialog" appears in the support fragment manager, days before two days ahead are rejected, and only Sundays are offered. For the time field, it should check that a fragment tagged "Timepickerdialog" shows a 12-hour clock, that a first-time picker starts at zero seconds, and that cancelling dismisses it without changing the displayed date or time. Tapping each field twice should also be covered, to exercise the reuse branch.